In DEC output mode, computing an irrational result such as √8 and then pressing S⇔D changes the displayed decimal instead of leaving it alone. A decimal result is inexact, so toggling should keep the same decimal, not turn it into something else.

When S⇔D is pressed on a finished result, the result is fed back in as input. DecimalResult.getInputExpression builds that input as a plain DecimalNumber from its value. That number probably gets rationalized when it is evaluated again, so an approximation like √8 comes back as some fraction or a different-looking decimal. It does not come back as itself. The cause is the input expression, not the toggle. So I'll mark the DecimalNumber with setRationalize(false) there. I won't special-case S⇔D, because this fixes every path that re-evaluates a decimal result. Exact results in other solvers still need a look, to confirm they don't go through this path and keep converting as before.

For the test, I'll extend the existing output-type toggle test in MainActivityTest. After switching modes, it clears and computes √8 with equals, then records the display from ComputeDisplayFragment. It presses S⇔D and asserts the display is unchanged.